Several variable names in the calendar code say something other than what they hold. The calendar view keeps its lunar date lookup in a field called `memos`. Nearby code has the same problem: minute totals are named as hours, and a multi-plan flag is named as a holiday flag. This makes the code misleading to read and easy to misuse. The names should match their contents, and behaviour should stay exactly the same.

In `CalendarView`, the field `memos` is filled from `LunarManager.getLunarDates(context, prevMonthKey, nextMonthKey)`. When cells are drawn, it is read by `dateString` to set `tvLunarDate` as M.d, and only when the entry is non-empty. Nothing about it is a memo, and `holidays` sits right beside it, so a reader could easily take the map for user notes. I'll rename it `lunarDates` in the declaration, the assignment and both reads in the cell loop. The logic stays as it is: same lookup, same empty check, same formatting.

This is a pure rename of a private field, so nothing outside the class should refer to it. I'll still compile to catch any use I missed. Other classes need the same cleanup in the same pass. The stats summary adds up minutes into a variable called `hours`. The check dialog's `showHolidays` really holds the multi-plan setting, and its filtered list should be called plan items. The static parameter `These` also needs an ordinary name. No behaviour changes, so no new tests are needed. Existing calendar rendering checks should still show lunar labels on leading and trailing cells.